The note poster id 52302 is hard-coded in several places: the note screen's title button, the note fragment's poster tap, and the push receiver's write-plan paths. Changing the poster means editing each copy and risks them drifting apart. All of these should read one shared value.

Right now MyNoteActivity's title_right click calls WebNoteActivity.launch with the literal 52302. MyNoteFragment's ivPoster click does the same. MyReceiver also uses it twice: in the first-publish-article notification branch, where a comment warns that it must change together with jumpWritePlan, and in jumpWritePlan itself. The comment exists because nothing ties these copies together. I'll define a single constant in the existing MyConfig class and point every caller at it. That is lighter than a resource or a server setting, and the value doesn't need to vary at runtime. The sync comment then becomes unnecessary.

Each file needs the MyConfig import. Other files may still use the literal, so I should search the project for 52302 before finishing. A test should check that the activity button, the fragment poster and both receiver paths all open WebNoteActivity with the same id. For the receiver notification it should also check the "mblog_" URL built from that id.